Our socket and MQTT code matches message commands against bare integer literals such as 10009, 40001, 11010 and 10003. This happens in the special-case tables of SocketResponse, in the MQTT global handler's dispatch, in the room-follow publish helper, and in the admin adapters. Nothing says what each number means except for some scattered comments. That makes the code hard to read, and it is easy to mistype a code or to let two places drift apart. Every command code should instead be referred to by one shared, descriptively named definition that all of these places use, with no change in behaviour.

In SocketResponse, the static block fills two maps keyed by cmd. specializedConvertMap marks 50001, 40001 and 92015 as commands whose named message field ("followBet" or "giftInfo") arrives as JSON text. specializedResultStringMap maps commands such as 10009, 30003, 11021, 30005, 515, 516, 11024, 11015 and 11013 to the result field they care about. The only meaning attached to these numbers is the string value beside them. The same kind of literals also appear in other files. MqttGlobalHandler's when dispatches on 10009, 20002 and 10010. MqttHelper.roomFollow publishes cmd 10003. MqttAdapter hardcodes 11010 and 11011 for the admin set and cancel messages.

I want every one of these to refer to a named constant in the shared CmdConstant class in com.example.obs.player.constant. The names should carry both the meaning and the number, for example REFRESH_AMOUNT_10009 or T_MSG_CENTER_GIFT_CODE_40001. That way a reader grepping for the raw code still finds it, and the intent becomes obvious. I could define local constants inside SocketResponse instead, but the MQTT classes need the same codes, so one shared home avoids duplicate definitions that could drift apart.

The constants must be compile-time int values. Kotlin's when branches work with any expression, and the map keys box to the same Integer values as before either way. Each constant's value has to match the literal it replaces exactly. 40001 and 92015 must both still map to "giftInfo", and 30003, 11021, 30005 and 515 must all still map to "nickname". Every constant I reference has to exist in CmdConstant, so that class probably needs a look to confirm the names and values, and any missing ones need adding. The MQTT module also has to be able to import it. A simple test should assert that the map contents are unchanged: the same keys and the same field names as before.